The pager adapter for the "my collect" screen in MyCollectActivity extends an unclearly named class `j` from androidx.fragment.app. It should extend the library's public FragmentPagerAdapter, so the screen builds against the fragment library and the code says plainly what it relies on.

Today CollectPagerAdapter, the inner class that viewPager uses through setAdapter with getSupportFragmentManager(), extends `j` imported from androidx.fragment.app. That name is unclear and is probably not a name the fragment library exposes, so the class depends on something fragile. The same pattern runs through the project. ConsultFragment, InteractionFragment, SummaryNewFragment and OtherPersonPageActivity use `j`. MainPagerAdapter and several Kotlin adapters use `q` or `t` with a behavior argument. All of them should be moved to FragmentPagerAdapter together, so no reference to these short names is left.

Here the fix is only the import and the superclass. The constructor still calls super(fm) with one argument, and FragmentPagerAdapter takes that form (deprecated in newer releases). I keep that call so paging behaves as it does now and is not quietly moved to resume-only-current. The remaining overrides should still match the abstract methods of FragmentPagerAdapter, which still needs a quick check. A build plus a manual swipe through the collect tabs should show each page still resolves to its fragment.